The functions in ConnectRepository that handle login and binding all declare their return type as `v_2`. This is an unclear type from the autodispose package with no payload type. Callers subscribing to the bind check, mobile login, SMS code, social login or country code list get no typed result. They cannot reach the DTO fields without casting, and the compiler cannot catch a mismatch. Each of these functions should return the standard lifecycle-bound subscribe proxy, typed with the exact response the matching `UserApi` endpoint produces. Callers then get the correct DTO directly.

Right now every public function in ConnectRepository builds an `ArrayMap` of parameters and calls `HttpHelper.getInterfaceObject(UserApi::class.java)`. It then binds the result to the given `LifecycleOwner` through `bindLifecycle` from `o4`. The declared return type is `v_2`, imported from `com.uber.autodispose`. The name is unclear, and it carries no generic argument. Whatever the endpoint returns, `BaseResDto<BindMobileDto>`, `BaseResDto<LocalUserInfoDto>` or a list of area codes, that type is lost at the repository boundary. The `UserApi` interface already declares precise `Observable<BaseResDto<...>>` types for each endpoint, so the information exists. The repository is what drops it.

My fix is to declare each function as `ObservableSubscribeProxy<BaseResDto<T>>`, with `T` taken from the endpoint it calls. The token-and-type bind check probably goes to `isBindMobile`, so it gets `BindMobileDto`. Mobile plus code login, the social login that takes the social info, and the token-only social call all get `LocalUserInfoDto`. The nullable mobile/areaCode call goes to `sendCode` and gets `Any`. `countryCodeList` gets `List<AreaCodeDto>`. This means importing `AreaCodeDto` and `BindMobileDto` from the login dto package. `LocalUserInfoDto` and `BaseResDto` are already imported. I could widen everything to a star-projected proxy, but callers would still have to cast, and that defeats the purpose. The consult repository in the same module is moving to the same `ObservableSubscribeProxy` form, so this keeps the repositories consistent.

Parameter handling stays exactly as it is. Null `mobile`/`areaCode` still become empty strings through `StringUtils.orDefault`. A null `socialInfo` still sends empty `social_token` and `type`, and sends neither QQ nor WeChat fields. `countryCodeList` still sends an empty map. Only the declared types change. I still need to check that `bindLifecycle` in `o4` really returns `ObservableSubscribeProxy<T>` for an `Observable<T>`. If it doesn't, the bodies won't type-check against the new signatures.

Callers that currently cast the subscription result should be simplified, or at least checked, once the types are concrete. The `UserApi` endpoint declarations are also being cleaned up alongside this, and their return types must match what I declare here. For testing, the main guard is compilation. A small test could subscribe to `countryCodeList` with a fake `UserApi` and assert that the callback gets a `List<AreaCodeDto>` without casting. It should also assert that the null-to-empty parameter defaults still reach the request map.